The shared main-thread handler helper is referred to everywhere as `MainHandler3`. That name is unclear and tells readers nothing about how it differs from any other handler. The video pager holders, the calendar widget provider, and the conference fold-detection and group-photo code all schedule and cancel delayed work through it. The accessor should go by a plain, descriptive name in every caller, and the timing behaviour of those callers must not change.

In `VideoPagerItemHolder`, `onSelected` first removes `adsRefreshRunnable` from the shared handler. It then reposts it with a 5000 ms delay when the page is selected. When like guidance is active, it also restarts `likeGuidanceRunnable` on a 15000 ms delay. `destroy` cancels both runnables, so neither can run against a dead holder. All of these calls go through `MainHandler3.getHandler()`. The task is only to rename that helper class to `MainHandler`. I am not introducing a second handler or changing which handler the work runs on. Every call has to move together, because a holder that posts on one name and removes on another would leave stale callbacks. For that reason I want the same object behind both names. A mechanical rename of the class is safer than adding a wrapper or alias, because an alias would leave two names for one thing.

Other files use the same accessor. These include `VideoPostPager`, `VideoPagerViewHolder`, `VideoPagerItem`, `TodayCalendarWidgetProvider`, `FoldStatusDetectBehavior` and `GroupPhotoManager`, with both Java and Kotlin callers. They need the same substitution, and any explicit `import unnamed.MainHandler3` lines need updating. `GroupPhotoManager` also imports `ConfLogger` under an alias, so I should check that no alias clashes with the new name. No behaviour changes: the delays, the remove-before-post pattern and the cancellations in destroy all stay as they are. A test should pin down that a selection followed by deselection within 5 s never fires the ads refresh. It should also check that nothing fires after `destroy`, which confirms removal and posting still hit one handler.